Several Robolectric test classes each carry their own identical copy of the same polling helper. It lets the main looper and the IO socket threads run until a condition holds. The helper should live in one shared place that every test uses, so the copies cannot drift apart and new tests do not paste it again.

Today RunJobTest has a private runUntil, and so do TrafficScreenTest, ServerToolsTest and EmulatorJobTest. Each copy repeats up to 1000 times. On each pass it returns as soon as done() is true, otherwise it idles the main looper for 50 ms through shadowOf and sleeps 5 ms. At the end it asserts "not reached". The bodies match; only the doc comments differ slightly. I'm moving this into a single top-level function in the test package, next to TestApplication. That file is the one test-only source every Robolectric test already shares.

I'm choosing a top-level function over a base test class because these classes have no common parent, and a base class would force one on them. The file holding TestApplication needs imports for Looper, Duration, assertTrue and shadowOf. The test classes in subpackages need to import com.cynonex.modbusclient.runUntil. RunJobTest's imports still need a check, along with the others', for leftovers that are now unused. Behaviour must stay exactly the same, so the existing tests calling runUntil are the check here; no new test is needed.